The client's session methods have misleading names. `isConnected()` really reports whether a user is logged in, and `setResponseListener(Account)` actually stores the logged-in account. Callers and tests read as if they check network state or register a listener. Rename both so the names say what the methods do.

On `ApiClient`, `isConnected()` just returns `httpClient.isLoggedIn()`, and it has nothing to do with connectivity. `setResponseListener(Account)` passes the account to `httpClient.setAccount`, so it sets the session rather than registering any listener. Many activities gate on login state through `isConnected()`: register, find password, user info, join volunteer/activity, main, culture detail and shows, user center, settings. `LoginCallback` stores the session through `setResponseListener`. A reader can easily mistake these for a network check. I'll rename them to `isLoggedIn()` and `setAccount(Account)`, which match the `HttpClient` methods they delegate to. This is a pure rename with no change in behaviour, so I won't keep deprecated aliases.

Every caller has to move in the same step, including `getDebugInfo` and the test classes. That means `DataLayerTest` (`logIn`, the session assertions, and the refused-request check that the session is cleared), `SettingsTest` and `AccountTest`. The existing assertions stay the same: logged out at first, logged in after login, logged out after a -1 refusal or logout, and the session restored after restart. They now pin the renamed API.